Many places in the app cast the result of findViewById, for example `(Toolbar) findViewById(...)`. Since findViewById became generic, these casts are redundant and produce lint warnings. Please remove them throughout the activities, fragments and adapters so the view lookups are cleaner and behave exactly as before.

In MainActivity's onCreate, the toolbar, the drawer layout and the FAB are each fetched with an explicit cast around findViewById. Now that findViewById is generic, the type is inferred from the assignment target: Toolbar, the DrawerLayout field, or FloatingActionButton. The casts add nothing, so I can drop them. The only cast I keep is on findFragmentById for NearbyListFragment, because that method is not generic and still returns a plain Fragment. Nothing changes at runtime. The wrong type still fails with a ClassCastException, only now at the implicit assignment cast instead of the explicit one.

The same cleanup applies elsewhere: TransportListActivity, StationListActivity, the list and route fragments, the adapters' ViewHolders, and AdDisplayView. One case needs care. A call whose result is passed straight to an argument, instead of being assigned, might not infer the intended type. Every case here is an assignment, though. There is no behaviour to test beyond compiling and checking that these screens still inflate and wire up their views.